Opening the app's main screen is supposed to check for a newer version and show the upgrade dialog when one exists. No test covers this path from the main activity, and the upgrade test class leaves the stub server and stored upgrade data changed for the tests that run after it.

The upgrade tests set things up in the @Before method. It calls StubServer.reset(), sets the upgrade version to 2, and clears the helper's stored upgrade data. Nothing undoes this afterwards. Every later test in the same run therefore sees a server that still offers version 2, and possibly a half-finished upgrade record. That can make an unrelated test that starts MainActivity pop up an upgrade dialog it never expected. I'll add an @After method that resets StubServer and calls helper.clearUpgradeData() again, so the app counts as up to date once more.

I also want the startup path itself covered. The new test builds MainActivity with Robolectric.buildActivity(...).setup() against the stub that offers version 2. It then uses waitUntil to check that ShadowDialog.getLatestDialog() is an AppUpgradeDialog. The check probably runs off the main thread, which is why I poll instead of asserting right away. This keeps the test on the real wiring from the main screen rather than calling the check directly.